The SSH activity tests build their own "AssignValues" step to capture the activity's result into a workflow variable. That logic duplicates setup the flow activity tests already have. I want these tests to reuse the shared helper so there is one definition of the result-capturing step. The tests should still run the same workflow and check the same outputs.

In `SshActivitiesJobTest.run`, the step under test is wired to transition to "Assign_1" with max restarts set to 0. The method then builds an `AssignValues` activity named "Assign_1" that transitions to "End_1". Its outputs are a `ProcessUpdate` whose variables string wraps the given result expression in a `result` element. That duplicates what `FlowActivitiesJobTest` probably already offers through `append`, which seems to take an activity name, a value and a next-step name. I'll statically import `append` next to the existing `inputs` and `workflow` imports. I'll pass `append("Assign_1", result, "End_1")` straight into `workflow(step, ...)` and deploy and run as before with "<inputs/>".

Once I do that, `ProcessUpdate` is no longer used in this file, so its import goes. `activity` may still be needed elsewhere in the class, so I'll leave that import. The one thing I need to confirm is that `append` really produces an equivalent assign step: the same variable name "result", the same evaluation of the result expression, and a transition to "End_1". Otherwise the assertions on the process variables would silently change meaning. The existing SSH and SCP tests, run unchanged, should pin this down by still passing with identical expected values.